Images loaded through ImageLoadAdapter can outlive their Glide request. When Glide clears a request, for example because the view is reused or the request is replaced, the common image, GIF and zone background loaders leave the old drawable on the view. That drawable's bitmap may already be recycled, which can cause "recycled bitmap" crashes or stale pictures. Repeated loads into the same ImageView also do not replace each other, so a slow earlier load can overwrite a newer one. Views should drop a cleared resource, and each ImageView should show only its latest request.

Today loadCommonImage and loadGifImage pass an anonymous CustomTarget into Glide. That target is not tied to the ImageView at all. Glide cannot tell that two calls aim at the same view, so a new load does not cancel the one still running. Whichever finishes last wins. In onLoadCleared the code only logs and calls loadCallback.callback(false), and the view keeps whatever handlePicture put on it. Both zone background loaders have the same gap: their onLoadCleared only logs, so the background keeps a drawable Glide considers released. Once Glide hands that bitmap back to its pool, drawing the view can hit a recycled bitmap.

The fix for the ImageView paths is to bind the target to the view. CustomViewTarget<ImageView, …> keeps the request on the view, so a later load into the same ImageView cancels the earlier one. I could instead leave CustomTarget in place and clear the drawable in onLoadCleared. That fixes the recycled-bitmap side but leaves the race between loads, so binding to the view is the better choice. With the switch, onLoadCleared becomes onResourceCleared. I also have to supply onLoadFailed, which I leave empty. The current code does nothing on failure either, as far as I can tell, so failures should not start firing the callback now.

In onResourceCleared I should not blank the view blindly. Because the request is now tied to the view, a clear can come from a newer load into that same view, and by then something else may already be showing. So I remember the drawable I delivered in onResourceReady. I only swap in the placeholder if imageView.getDrawable() is still that exact object, then I reset the stored reference. This relies on handlePicture setting the resource directly on the view. If it wraps or transforms the drawable, the identity check never matches, so handlePicture needs a look. The callback(false) on clear stays as it is. For the background loaders I simply set the placeholder as the background when the view is non-null. There is no competing request to guard against there.

One difference I need to keep in mind is sizing. CustomTarget defaults to the original size, while a CustomViewTarget waits for the view to be measured. Unless the request options set an override, images may now decode at view size, and loads into views that are never laid out may wait. The requestOptions setup probably deserves a check. Any other code that tags these ImageViews should also be checked for conflicts with Glide's view tag.

A test should load twice into the same ImageView and confirm only the second image ends up shown. It should clear a request and confirm the view no longer holds the released drawable. It should also confirm that clearing after a newer image is shown leaves that image alone, and that loadCallback still gets false on clear.